The abstract base class for grid-mesh drawables is named Drawable2. The name says nothing about what the class holds, and readers of subclasses, factories and comparators have to open it to learn that it is a mesh. I want it renamed to something that describes its role, with no change in behaviour.

Drawable2 holds the direct vertex, texture-coordinate and index buffers for one grid mesh, along with its buffer cache and transform state. TexturedProgram and CurlPage extend it. ProgramBuilder and its subclasses configure and build it. ItemComparator, PageDeleteListener and RemovePageRunnable cast to it or key maps by it. Because the bare "2" suffix carries no meaning, I am renaming the class to MeshDrawable. It is a pure rename, so an alias or wrapper subclass would only add a second name for the same thing.

In TexturedProgram this touches the extends clause, the javadoc link to bufferCache2 and the comment about the index limit in draw(). Everything else must follow: the constructors, the ProgramBuilder abstract signatures and their overrides, the casts, the imports, generic types such as Map.Entry, and the javadoc in TextureParams and ColorParams. There is also a ClassCastException comment that names the type. The existing BookSurfaceTest sort test should compile against the new name once its Drawable2 types are renamed, and still pass, which confirms that behaviour is the same.